In the payment apply list, the local variable holding the payment-confirmation label is named like a view (`tvConfirmPayName`). That makes it easy to mistake for the TextView `tvConfirmPay` when reading. Rename it to reflect that it holds the display string, with no change in behaviour.

In the branch where `operationPayAuditStatus` is set and not "0" or "-1", the code maps `item.remitStatus` (null treated as empty) to a label. "1" gives "已付款". Every other value, including "0", "2", "3" and the else case, gives "到账中". The result is stored in a local called `tvConfirmPayName` and passed to `tvConfirmPay.setText`. The `tv` prefix is the naming used for views here, so this String local reads like a second TextView sitting next to the real one. That is the only problem. I'll call it `confirmPayText` to say what it holds.

I could also fold the `when` straight into the `setText` call, or collapse its repeated "到账中" arms. I'm leaving both for now so this stays a pure rename that is easy to review. The local is scoped to this else block, so only its declaration and its single use change. Nothing outside the block refers to it, and the text mapping stays exactly as it is, so there is no new behaviour to test.